The app's main menu has no way to reach the scavenger hunt. The launcher menu lists Container Showcase, Intro Video and Vendor Map, and the other content menu lists Container Showcase, Trade Days Website and Intro Video. Visitors at the event cannot discover the hunt or open its info screen from the app. A "Scavenger Hunt" entry should appear in both menus, and tapping it should open the scavenger hunt info screen. The existing entries should keep working as they do now.

Today the menu rows come from the menu item data for the instance. MainMenuActivityTest checks the labels of the launcher menu in order: Container Showcase, Intro Video, Vendor Map. It also checks that each row starts the right screen, with the Vendor Map row firing an ACTION_VIEW intent for the map URL. The ContentFragment(28, false) menu shows Container Showcase, Trade Days Website and Intro Video. Nothing routes to ScavHuntInfoActivity, which probably already exists in the scavengerhunt package.

The scavenger hunt needs to be a menu row in the data, not a hard-coded view. That means adding a menu item and a sliding menu entry to the seed or test data. The provider test counts then move: menuitems for instance 1 goes from 2 to 3 and slidingmenu from 3 to 4. The menu-cell click handling also has to map this item's type to ScavHuntInfoActivity. I still need to look at how existing rows pick their target so the new one fits the same path.

Ordering is the edge case to watch. In the launcher menu the new row sits third, between Intro Video and Vendor Map. Vendor Map therefore moves to index 3, and its click assertion has to follow it. In the content fragment menu the new row comes last. The tests should pin down the exact label order in both menus, that tapping the new row starts ScavHuntInfoActivity by class name, and that Vendor Map still opens its URL.